Views across the app look up their layouts and child views through two hand-kept lookup objects, LayoutIds and ViewIds, and not through the resource references the Android build already generates. Every new layout or view id has to be mirrored in these objects by hand. Code that uses them reads differently from standard Android code, and a mirrored value can drift from the real resource. I want the tournament in-play fragment, and the other views, holders and bindings that inflate layouts, to use the generated resource identifiers directly, with no change in behaviour.

The fragment picks its layout in onCreateView from DisplayUtils2.isLandscape, inflating one of two tournament in-play layouts. In onViewCreated it binds about forty fields with findViewById. Every one of those lookups, plus the local nextLevelLabel and levelContainer lookups, goes through ViewIds, and the layout choice goes through LayoutIds. Those objects only hold integers that should match the generated resources. They add a layer with no value, and they can fall out of step with the real ids.

The fix is to point every reference at R.layout and R.id under the same com.elmedor package, keeping each name exactly as it is. I could keep LayoutIds and ViewIds as thin aliases over R and change only their bodies. That would leave the extra indirection and the import noise in every caller, though. The other views in the codebase are moving in the same direction: the week-day view, the animated-hint edit text, the filter holder, the reconnecting overlay, the lobby item holder and the Java table-item binding. So I would rather replace the call sites and drop the two imports here, adding an import of com.elmedor.R. Whether the two holder objects can be deleted afterwards depends on whether any caller still uses them, and that needs a project-wide search.

This has to be a strictly mechanical swap. In onCreateView the landscape branch currently yields tournamentInPlay and the other branch yields tournamentInPlayLand. I keep that mapping exactly as it stands so that nothing changes. The pairing looks unclear to me and probably deserves its own look later, not a silent fix inside a rename. The comment about nextLabel not being among the fields that clearViews nulls still holds, because that lookup stays local. The LayoutTransition on the level container is untouched.

Names must match the resource names exactly, including odd casing such as EDIT_TEXT_HINT, HINT_CONTAINER and connecting_screen in other files. If a LayoutIds or ViewIds entry ever used a name that differs from its resource, the build will flag it and I will have to reconcile it. The Java binding also records ids when it reports a missing view. It assigns R.id values to the id it reports, so error messages keep naming the right view. Some files, such as FilterItemHolder and ReconnectingHandler, reference the ids without a visible import change. They are probably in the same package or pick up R another way, and that needs checking so they compile.

Beyond this fragment, every remaining user of LayoutIds and ViewIds has to move over in the same pass. Otherwise the codebase ends up with two conventions, and the holder objects cannot be retired. Any type-specific lookups, like findViewById<TextView> or the casts in the binding, keep their types.

A test should inflate the fragment in both orientations and check that each bound field the layout is meant to contain is non-null. It should also confirm that the chosen layout per orientation is the same as before. For the binding, inflating the table item should succeed, and a layout missing a child should still throw naming that child's id. A compile across the whole project is the main guard: any leftover reference to the old objects, or any name mismatch, fails there.